The payment method selection screen calls action bar and fragment manager methods through short, unclear names. It should use the standard AppCompat and fragment calls, so the screen builds, shows its back arrow, and places its selection fragment, and the payment screens can be tested.

In onCreate the activity sets its content view, then calls s(true) on the support action bar. Only when savedInstanceState is null does it build the selection fragment from the intent extras, including isCouponMode, and push it through n(), b(R.id.vwContainer, fragment) and h(). The names are unclear and probably do not resolve against the library the project builds with. From the arguments and the order, they most likely mean setDisplayHomeAsUpEnabled, beginTransaction, add and commit. I use those names and change nothing else: the null-state guard stays, so a recreated activity keeps the fragment the manager restores instead of stacking a second one. add is right because the container is empty on first creation.

The payment overview, new coupon and new payment method list activities have the same calls, and the list activity also has a lookup and a log call to fix. They should all change together. A Robolectric test should start this activity and check that home-as-up is on, that vwContainer holds the selection fragment, and that recreating the activity leaves exactly one fragment.